The plugin setup in BasicExtensionModule, and the matching red-packet extension module, use cryptic local names like hbModule and zzModule for the red packet and transfer plugins. Readers can't tell what they hold. Rename them so each name says which plugin it is, with no change in behaviour.

In BasicExtensionModule the plugin list is built from local variables, one per plugin, and then added to moduleList in a fixed order. Most names describe their plugin, such as imageModule, fileModule and destructModule. The RedPacketPlugin instance is called hbModule, though, which is unclear to anyone reading the code. RedPacketExtensionModule has the same problem, and also holds the TransferPlugin in zzModule. I'll rename them to redPacketModule and transferModule so they match the pattern of the other names.

This is a pure local rename. The plugins created, the order they go into moduleList and the returned list all stay exactly the same. Because the variables are method-local, nothing outside these methods can refer to them, so no callers need to change. I won't restructure the list-building or add constants, since that would go beyond the readability fix. No new test is needed. The existing behaviour, meaning the same plugin types in the same order, is what any existing test should still confirm.